The menu filter quick-links sheet cannot show the filters a menu provides as rows. Its view model has no means of turning the server's filter sections into items the sheet's list can render. Each section's filters should appear as pills, in section order, so users can pick them. A missing section list should simply produce an empty sheet.

The view model already holds the sheet's state (sortingType, selectedKey, selectedLabel), and it can flatten filter items back out of pill rows and standalone pills. Nothing builds those pills in the first place from a list of FilterSections. I'll add a conversion in the view model that walks every section and, inside it, every entry of filterItemList, wrapping each one in a PillData. Each PillData then carries its FilterItem, so the collector can read it back later. I'm putting the logic here and not in the sheet so the flatten side and the build side live together and stay symmetric.

There are two edge cases. A null section list gives an empty ArrayList, and a section whose filterItemList is null contributes nothing. There is no section header row and no de-duplication, only pills in order. I probably also need to import FilterSections. A test should check that the order follows sections and then items, and that null inputs give no rows. It should also check that the collector returns the same items after a round trip.